The sleep mode (do-not-disturb) settings screen no longer builds against the current settings presenter and account-settings helper. It refers to a presenter callback by an unclear name containing a dollar sign, and it calls accessor and lookup methods that no longer match what those classes expose. The screen should build again and behave as it does now. It should read the stored begin and end times, send the switch values when saving, and then close with an OK result. Users depend on this screen to set quiet hours.

Today, when the screen opens, it reads "no_disturb_begin" and "no_disturb_end" through AccountSettingUtils.getSetting. It parses each value with Integer.valueOf, falls back to 23:00 or 07:00 when the stored value is above one day, and fills the two time pickers. On save it calls setSwitchValues on the setting module with ids 11, 12 and 13, values 1, beginPos and endPos, and -1. It passes a callback built from GeneralSettingPresenter$1 and presenter.getCallbackLifecycle(). It then sets RESULT_OK and finishes without waiting for the reply.

The trouble is naming, not logic. The $1 class is not a name I can rely on as a stable, importable type. The presenter accessor and the settings lookup are spelled differently from what the presenter base and AccountSettingUtils now offer. The other screens being fixed alongside this one (feedback, sign-in, my activities) all switch to a named presenter callback class built with presenter.getApiRecycler(). So I follow that same pattern here: a named result-callback class for the general setting presenter, getApiRecycler() as the second argument, and getAccountSetting for both keys. I could write an inline anonymous callback in the activity, but that would copy presenter logic into the view. Keeping the callback in the presenter package matches the sibling screens.

Nothing else in the flow should change. The fallback thresholds, the switch ids and values, and the early finish all stay as they are. I still need to confirm that getAccountSetting returns null for a missing key, because the null checks depend on it. I also need to check that Integer.valueOf sees the same stored strings as before. A test should cover opening the screen with stored, missing and over-one-day values, and check that saving sends ids 11, 12, 13 with 1, beginPos and endPos, then finishes with RESULT_OK.